The episode download list query still builds rows as the old `app.entity.EpisodeDownload` type and parses stored resources through `fromJson`. Meanwhile the downloads DAO and its insert path now work with the `content.episodes` entities and the converter's string round-trip. The read path should match, so episodes listed from the database are the same type the DAO writes and returns.

EpisodeListQuery walks the cursor. For each row it reads id, parentId, userId, the resource JSON, expiration, the kids-mode flag, file size and an optional licence blob, then adds an `EpisodeDownload` to the result. The resource is parsed with `getContentResourceConverter().fromJson`, and a null result throws an IllegalStateException that fails the whole emission. The rest of the downloads code has moved on. EpisodeDao now imports `content.episodes.EpisodeEntity`, and `getEpisodeById` returns that type. The insertion adapter serialises resources with the converter's `toString`. So this query lags on both the entity type and the converter call.

I'll switch the import and constructor to `EpisodeEntity` and call `fromString`, which is the inverse of the `toString` writes use. I'll keep the null check and the licence handling as they are. The constructor argument order appears to stay the same: id, parentId, userId, resource, expiration, kidsMode, fileSize, licence. I still need to confirm `EpisodeEntity` has that signature. A round-trip test should insert an episode, list it back as `EpisodeEntity`, and check that the resource and a null licence survive.